ChildDispatcher still speaks the old Handler interface with a dispatch method and takes the generic Config. The logging side now works with EventLogger.log and LoggingOptions. The dispatcher should fit that model so it can sit among other loggers and forward each TaggedHolder to its children.

Today ChildDispatcher implements Handler. It holds an ArrayList of Handler children and is built from a Context and a Config. Its constructor adds one TransportLogger, and dispatch(TaggedHolder) forwards to each child with an indexed loop over the size taken once at the start. The logging contract is now EventLogger with log(TaggedHolder), and the options type is app.support.LoggingOptions. So the dispatcher's interface, its children's type and its constructor parameter all have to follow. The fan-out logic stays as it is: the loop and the fixed size. I will only rename the call to log on each child.

I will write LoggingOptions fully qualified rather than importing it, probably to avoid a clash with a Config or similar import still used in the file. That needs a check. TransportLogger must also accept LoggingOptions and implement EventLogger, and every caller that builds ChildDispatcher or calls dispatch on it needs to be updated. A test should confirm that log reaches every child exactly once with the same holder.